The QR scan activity has a lot of compiler and lint noise. Almost every `findViewById` call casts its result to the view type explicitly, even though the method is generic and the casts are redundant. The test-set lookup casts each element of `instructionData.getTestSets()` to `TestSets` when the list is probably already typed. That cast is the only reason an import exists. I'd like these warnings cleared so the file reads more cleanly and real warnings stand out, with no change to what the screen shows or how it behaves.

This activity wires up its toolbar scan icon, the instruction dialog and the per-section rows through many `findViewById` calls. Each one wraps the result in an explicit cast: `(ImageView)`, `(TextView)`, `(RelativeLayout)`, `(CheckBox)`, `(Button)`, `(LinearLayout)`. With the current SDK, `findViewById` is declared generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags every one as redundant. The same happens in the set-selection loop. There the code casts `instructionData.getTestSets().get(i)` to `TestSets` before calling `getCode()` and `getTitle()`.

The fix is to drop the casts while keeping each declared local type exactly as it is. `final TextView quizTitleTV = view.findViewById(...)` still resolves to `TextView` through inference. The bytecode ends up equivalent, because the compiler still inserts the checked cast at the call site. So a wrong id or layout mismatch would still fail with a `ClassCastException` at the same point as before. Runtime behaviour doesn't change.

For the `TestSets` loop I need `getTestSets()` on `InstructionData` to return a parameterized list, presumably `List<TestSets>`. If it returned a raw `List`, removing the cast would break compilation, because `getCode()` wouldn't exist on `Object`. I should confirm that signature before I rely on it. If it is typed, the `TestSets` import becomes unused once both casts go, so it has to be removed too or lint will complain about it. Nothing else in the file should be using `TestSets` by name, but the compiler will tell me if something does.

I'm deliberately leaving the cast on `View.inflate(this, R.layout.layout_option_section_list_view, null)` to `LinearLayout`. `inflate` returns a plain `View`, not a generic type, so that cast is genuinely needed. `new ArrayList<View>()` could become a diamond as well, but that's a separate cleanup and I'll keep this pass to casts only. I also won't convert the anonymous `View.OnClickListener` to a lambda or restructure the dialog code. Mixing refactors would make the change harder to review.

Beyond the set-list signature, the main edge case is the minimum compile SDK. The generic `findViewById` arrived with API 26 tooling. If the project compiles against something older, these lines would stop compiling. The project presumably targets a recent SDK already, but a build confirms it. The parent views are a `Toolbar`, an inflated `view`, and the row `ll`. Their `findViewById` methods come from `View`, so they are generic as well. The `toolbar.findViewById` call should be generic too, assuming `toolbar` is typed as a `View` subclass, which I'll check.

The behaviour is unchanged, so no new test is really warranted. The check is a clean compile plus the lint report no longer listing redundant casts or the unused import in this file. A quick manual pass is also worth doing. I'd open the instruction dialog from a scanned code, confirm the section list renders, and confirm that with a non-empty `setId` the matching set title appears in the language field and becomes non-clickable. That would show the inferred types resolve to the same views as before.